SearchGameFragment still goes through the app's StringUtils helper just to check whether the prefilled search key is empty. Other Kotlin call sites are dropping these wrapper calls for the standard library equivalents. The fragment should match them and keep its current behaviour.

In SearchGameFragment, the prefilled searchKey is put into etSearchGame and the cursor is moved to its end. A search runs only when `!StringUtils.isEmpty(searchKey)` holds. That helper call is the only reason app.text.StringUtils is imported here. Kotlin's `isNullOrEmpty()` says the same thing directly, and it also covers a null receiver if the type allows one. So I'll use `!searchKey.isNullOrEmpty()` and drop the import. I'm keeping empty-check semantics. `isNullOrBlank()` would be a quiet behaviour change, because a whitespace-only key would stop triggering a search.

The same pattern is being applied in PagedListFragment, ActivityGroupJoin and the task listeners. Whether StringUtils still has other callers needs a separate look before anyone removes it. A test should pin three cases: an empty key fires no search, a non-empty key fires exactly one, and a whitespace-only key still searches as it does now.